ScaleTypes and the other classes in the playback code refer to ConstructorMarker and UnhandledTapException, which are not standard Kotlin runtime types. The code should use the real Kotlin runtime classes so it compiles against the kotlin-stdlib it already depends on and behaves the same.

Right now the Companion's secondary constructor in ScaleTypes takes a ConstructorMarker, and the default branch of the ScaleType switch throws UnhandledTapException. That default branch is reached only by a ScaleType constant the switch does not list. Neither name matches the Kotlin runtime. The Kotlin equivalents are kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructor parameter and kotlin.NoWhenBranchMatchedException for an exhaustive when that falls through. I will import both and swap them in. I could instead define local classes with the old names, but that would duplicate runtime types and keep the code apart from the library it already uses.

The same swap is needed in SwipeGestureListener, PageTransitionController, SnapImageRequestHandler and ImageAdPlayer, which also need Lazy and Reflection. Other files probably need it too and still need a look. Behaviour does not change: Companion(null) still delegates to this(), and the switch still throws on an unlisted constant. A test should check that every listed ScaleType returns its size and that an unlisted constant throws NoWhenBranchMatchedException.